The favourites test covers collecting a company into a group, but not removing a favourite from the company page. I want that uncollect path exercised too: after it runs, the company should be reported as removed and the favourites list should shrink accordingly.

The test currently ends once the third favourite lands in group 502 ("重点客户"). It never checks the reverse action. The company page offers an uncollect through the collect provider, and nothing proves that this call reaches the stub server and drops the entry. I'll call the provider directly via ARouter: `ICollectProvider.checkCollected(page, names)` with a single name, "杭州青禾数据科技有限公司". Driving the company page's UI would also work, but it would mean opening another route and its widgets. The provider call hits the same code the page uses, so it covers the behaviour at lower cost.

The call is asynchronous. I'll subscribe, write the Boolean into a one-element holder, and `await` until it is non-null. Then I'll assert that it is true and that `favourites()` drops from 3 to 2. The check on the count guards against the call reporting success while nothing is actually deleted.